The two chaining methods on v60, f (the step returns a future) and e (the step returns a plain value), are near-copies of each other. Each has its own way of reading the source outcome and handling failure and cancellation, so they can drift apart and a fix made in one can be missed in the other. I want both to share one implementation, so that f and e treat a failed or cancelled source the same way.

Right now e registers a listener on delegate that calls FutureResults.getDone and step.apply inside one try block. A CancellationException cancels completer.value with false, an ExecutionException sets the unwrapped cause, and a RuntimeException sets the exception. f has its own listener body, which reads the source value and returns early if the source did not succeed, before it reaches its own try around step.apply and Futures.propagate. Both methods then add the same back-cancellation hook, which cancels delegate when the output is cancelled, and return a description string. Apart from that string, the only real difference is what happens to the step's result. I plan to move the body into a private chain method that takes a boolean async flag. When async is true, the result is cast to FutureHandle and propagated. Otherwise it goes to completer.set. The description stays "transformAsync" or "transform".

I could instead write e as f with the step's value wrapped in an already-completed future. That costs an extra future per step, needs a helper I would still have to find or write, and would change e's description unless I special-case it, so a flag is simpler. One consequence is that e now takes f's source-failure path instead of its own catch of CancellationException and ExecutionException. I still need to check that this path cancels and unwraps the same way, so e's behaviour does not change quietly. Tests should cover e and f for a succeeding source, a failed source, a cancelled source and a step that throws, and also check that cancelling the output cancels delegate and that each description string is right.